In EmployerTest, the test that deletes a posted job can pass too soon. The delete clears the job list at once, so waiting for zero rows and the "刷新成功！" toast may end before the list reloads from the server. The test should wait until the reloaded list really shows zero rows.

Right now the test posts a job, waits for one row in P_jopsmangerActivity, clicks tv_del and confirms the dialog. It then waits for the "刷新成功！" toast and zero rows. The delete apparently empties the rows right away, so a zero count proves nothing about the reload. The toast may also be left over from the first load, so that part of the check may not help either. The server checks after the wait then race the screen's own refresh.

The reload appears to bring a new adapter rather than refilling the old one. So I keep the adapter seen before the click and wait until the list's adapter is a different object as well as showing zero rows. A short fixed sleep would be flaky. A toast alone is ambiguous. The same emptied-at-once pattern probably exists in other list-deletion tests, so those should get the same guard. The test should still pin down that the server's pos_list is empty and that the job reads "职位不存在".